Callers of the tracing agent expect some trace call forms that it does not accept: a map-only trace, a trace with a send priority, and a debug-build trace. Each form should record its event in the list that getEvents returns, the same as a normal trace.

UBTMobileAgent has a general trace taking a key, a value and an ext map. It logs all three under the "UBT" tag, and getEvents returns an unmodifiable copy of the recorded events, oldest first. Only that general form exists, so the shorter and priority-bearing calls have nothing to resolve to. I route each new overload through the existing three-argument trace, so recording and logging stay in one place. A map-only trace passes null as the value and the map as ext. A priority trace has no scheduling to drive here, because every trace is kept. So I fold the priority into the value as a "priority=" string rather than adding a field. debugTrace forwards its data and ext unchanged. I am assuming the existing value parameter accepts a Map; that needs a quick check.

A call with a literal priority needs a cast to short, or it will not match the overload. The null second argument in the map-only path should not be ambiguous, since the priority overload's third parameter is a short, not a Map. Tests should confirm that each new form adds exactly one event to getEvents. They should also confirm that the priority shows up in the value and that debug traces are kept.